The onboarding and measurement screens are hard to read and maintain. Fragment navigation calls use short, unclear method names such as `Y0`, `W0`, `m()` and `h()`, so it is not obvious what each back or forward step does. The tracking API is inconsistent. The same event class is imported from different packages in different screens, and the tracker is called through more than one method name. The cancel flag's name does not say what it suppresses. All of these call sites should use clear, consistent names, with no change to navigation or to which events are logged.

In this fragment, the previous/back handling has two branches. When `termsType` is false (the privacy page), it logs the "previous" events. It then calls `Y0("New_Privacy_Fragment_Tag", 1)` on the parent fragment manager. The Chinese comment says this removes the tagged page itself as well, so the `1` is presumably the inclusive pop flag. In the other branch it calls `W0()`, which is a plain single pop. The tracking helpers all call `mTracker.logEvents(mContext, ...)` with one or more `TrackEvent`s, each with its own timestamp. The terms-cancel path first calls `setCancelled(true)`. `TrackEvent` comes from `j8` here, but from `trackevents` in `MeasuringFragment`. `NewSetPwdFragment` calls `trackEvent` for its single event.

None of this is a functional bug. The problem is that nobody can tell what `Y0` or `W0` do without looking them up. The tracking API has drifted into several spellings for the same operation. My plan is to use the standard names: `popBackStack(tag, flags)`, `popBackStack()`, `beginTransaction`/`setCustomAnimations`/`add`/`addToBackStack`/`commit`, and `observe` for the LiveData calls in `NewSetPwdFragment`. `TrackEvent` moves into one `tracking` package, and every tracker call becomes `logEvent`. I'm also renaming `setCancelled` to `setSkipLeaveLog`. The flag is probably what stops the tracker from emitting its own automatic leave-page event after the cancel path has already logged one, and the new name says that. I still need to confirm this in the tracker class before the rename. I prefer one name everywhere over keeping the old names as aliases, because aliases would let the drift come back.

The edge cases are about preserving behaviour exactly. The inclusive flag value `1` and the tag string stay as they are. The single-argument pop stays a single pop. `logEvent` must accept both one event (the register-complete and page-enter calls) and several (the next, previous and cancel calls), and it must keep the argument order. The comment in `trackPolicyNext` promises press, leave, enter in that order. The skip flag still has to be set before the cancel events are logged.

Other places have to change together. The tracker class and `TrackEvent` need the new package and method names. `FirstUseActivity`, `MeasuringFragment`, `NewSetPwdFragment`, and any other screen that imports `j8` or `trackevents` must be updated, and I'll search the project for leftover references. Tests should check three things. Going back from privacy pops through the privacy entry and lands on terms. Cancel on terms records exactly the press and leave events with no extra leave event. Multi-event calls arrive in the given order.